The NFC-triggered Bluetooth connection screen leaks sockets when things go wrong. If the client's connect attempt fails, the half-made socket stays open and is still handed back as if it were usable. If the server side times out waiting for a peer, its listening socket stays open. If the waiting task is cancelled after a peer has connected, that socket is never closed. Failed or abandoned attempts should release every socket so that later pairings are not blocked.

In the client task, `bs` is probably assigned before the connect call. When that call throws an IOException, the catch only logs and then returns `bs`. So `onPostExecute` may receive a non-null socket that never connected, and it probably treats that as success. I will close `bs` in the catch, ignoring a second IOException from close, and set it to null. That way the existing path for a null result runs and closes the screen. In `ServerTask`, the `BluetoothServerSocket` is a local declared inside the try. The comment says accept waits at most TIMEOUT ms (12 s), and a timeout throws before the close that follows the accept. So the listening socket is left open. I will move the declaration above the try so the catch can close it when it is non-null.

I could close everything in a finally block, but a successful client socket must stay open, so I close only in the failure paths. Cancellation is a separate case. Once the task is cancelled, `onPostExecute` does not run, so a socket accepted in the meantime goes nowhere. Overriding `onCancelled(BluetoothSocket)` to close a non-null result handles that. Tests should check three things: a failed connect yields null and leaves no open socket; a server timeout closes the listener; and cancelling after a successful accept closes the accepted socket.